The main presenter, along with several other app classes, still depends on thin wrapper and helper types for its infrastructure. These include a custom IO scheduler holder, a custom main-thread scheduler holder, a logger under an old package, a language manager for localized strings, and a user session manager. Those helpers are being consolidated across the app. What is wanted is for this class to work exactly as it does today against the consolidated types: standard RxJava/RxAndroid schedulers, the current string-lookup and session classes, and the logger's current package. It should keep compiling and behaving the same.

Today MainPresenter subscribes its system-settings request on IoScheduler.getScheduler() and observes it on UiSchedulers.mainThread(). The notification-language-config request also subscribes on IoScheduler.getScheduler(), and I don't see an explicit observeOn there, so its delivery thread probably comes from the loading transformer or the observer. The double-back-to-exit toast text comes from LanguageManager.getString2 with the "ob_cpmmon_press_again_to_exit" key. The user-info refresh after third-party login goes through UserSessionManager.getInstance().refreshUserInfo with a UserSessionManager.UserInfoCallback. The nickname handler reads the cached entity through UserSessionManager.getInstance().getUserInfo().

The need is consolidation rather than a bug. The wrapper schedulers are thin indirections over what RxJava and RxAndroid already provide. Other classes that change alongside this one already move to Schedulers.io() and AndroidSchedulers.mainThread(), and they swap LanguageManager for ResourceStrings and UserSessionManager for UserSession. If this presenter kept the old imports, it would break when the old types go away, or it would keep two parallel APIs alive.

I'm replacing each call one-for-one. I'm not introducing a local scheduler provider or another abstraction. An injectable scheduler would help testing, but the sibling files use the static Rx schedulers directly, and adding a new seam here would be inconsistent and out of scope. The string lookup keeps the same getString2 method name and the same key, so the toast text is unchanged as long as ResourceStrings resolves keys the way LanguageManager did. That is worth a quick check.

On UserSession, the refresh method is called reloadUserInfo rather than refreshUserInfo, and the callback type becomes UserSession.UserInfoCallback. I need to confirm the callback still has onSuccess(UserInfoEntity), because the existing anonymous class overrides it and reads getDigitalId(). I also need to confirm any failure method it declares still matches the one the class overrides. The ordering the comment describes is temp-user binding before both the nickname fetch and the repository update. That lives inside the callback body and stays the same. The null check on getUserInfo() before setNickName also stays, so the nickname is still dropped when the session has no user info.

The Logger2 import moves from the log package to the logger package, and the class name stays the same. Its call sites should compile unchanged if the method signatures match, but I should check that. There is one edge case with schedulers. If IoScheduler.getScheduler() was backed by a differently sized or named pool, work now moves onto RxJava's shared IO pool. For these short network calls that should be harmless. The bindUntilActivityDestroy and loading transformers are untouched, so lifecycle disposal and the loading UI keep behaving as before.

Beyond this file, every other user of the old wrappers has to switch too, and the remaining ones still need a look. Then the old types can be deleted without breaking the build. For tests, I want to pin down a few things. Under overridden Rx scheduler hooks, fetchSystemSettings still delivers its result on the main-thread scheduler. The back-press path shows the localized "press again" string and sets backPressedOnce. A successful reloadUserInfo still triggers the temp-user binding before the nickname request. A nickname arriving while the session's user info is null does not throw.